Loading the turnover list touches the UI from a background thread. The whole load, including the update of the list and the refresh layout, runs on the IO dispatcher, so views get modified off the main thread. That can crash or leave the list and the pull-to-refresh state stale. The list and refresh state should update on the main thread. The network request and local database reads should stay off it.

Right now `loadTurnOverList` launches its whole body on `Dispatchers.IO`. The online branch goes through `withContextRequestNew`. The offline branch reads `CommonFunction.getCurrentSettlementData()` and `settlementDao.getAll(merchant_id)` from Room, then calls `updateTurnOverList` directly, still on IO. Because that update feeds the list and the refresh layout, UI state gets changed from a worker thread. I want to flip the launch to `Dispatchers.Main` and move only the blocking pieces onto IO. I would wrap the settlement lookup and the DAO query each in `withContext(Dispatchers.IO)` and bring the results back to main before `updateTurnOverList` runs. The other option is to keep the IO launch and hop to Main just around the update. But that spreads UI switches across every callback, and the request helper's callbacks probably also touch views. Starting on Main and dropping to IO for the work is the clearer rule.

I still need to confirm that `withContextRequestNew` does its network call off the main thread. If it expects to be called from IO, it needs its own switch. The same goes for other callers of `updateTurnOverList` and the rest of this view model, which may rely on the old IO context. The DAO getter is obtained on main, and that is cheap. A test should check that in the offline path the list update and the refresh finish happen on the main thread, and that the DAO query does not.